The checker's HTTP request factory is written against opaque short identifiers (c3.g_2, p3.g_2, p3.n, p3.w_2, and a method named a). That makes it hard to read and to maintain next to the streaming library it plugs into. It should use the library's real factory, data source and request-header types by name. Behaviour must stay the same: the configured user agent and the same timeout.

Today CheckerRequestFactory implements c3.g_2, and its method a(int streamNumber) ignores the stream number. It builds an empty w_2 header container and returns a new n. That n gets the activity's userAgent and timeoutSeconds * 1000 for both timeout arguments, plus further arguments I still need to check. From the way it is used, g_2 is probably the HLS data-source factory, n is probably DefaultHttpDataSource, and w_2 is probably HttpDataSource.RequestProperties. I want the class to say that plainly. It should implement HlsDataSourceFactory and override createDataSource, which returns a DataSource. The headers become a RequestProperties, and the constructor call becomes DefaultHttpDataSource with exactly the same arguments.

This is only a naming change. The seconds-to-milliseconds conversion and the same user agent for every stream stay as they are. I still need to confirm that the constructor overload I name takes the arguments in the same order, and that the remaining arguments still fit. Callers that invoke a(...) or refer to the old interface need updating too, so I'll search for them. A simple test should construct the factory with a mock activity and call createDataSource. It should check that the result is a DefaultHttpDataSource and that the connect and read timeouts equal timeoutSeconds × 1000.